The helper that sizes a GridView to fit its content fails for any subclass of GridView. The private field lookup finds nothing, and the code then goes on to compute a height from a column count it never read. It should work for subclasses too, and leave the height alone when the values can't be read.

Right now the helper takes gridView.getClass() and calls getDeclaredField on it for "mRequestedNumColumns" and for the spacing field. getDeclaredField only looks at the exact class, which an existing comment already admits. So for any custom GridView subclass it throws NoSuchFieldException. The catch block only prints the stack trace, and the method then carries on to the rows calculation with numColumn never read from the view. That produces a wrong height or a division by a zero or default column count. The fields are declared on GridView itself, so I'll look them up on GridView.class. Calling field.get on a subclass instance still works. This is simpler than walking up getSuperclass() in a loop, and it gives the same result.

In the catch block I'll return early so the existing height stays as it is. Hidden-API restrictions or a renamed field on some platform versions can still make the lookup fail. The old comment about needing a plain GridView goes away. Callers that built plain GridViews just to avoid this problem probably need a look. A test should cover a GridView subclass, checking that the rows round up (7 items in 3 columns give 3 rows) and that the height is computed. It should also pin down that the height is unchanged when reflection fails.